Several names in the main activity and the fragments it talks to don't say what they do. One "pending show drinks" flag has a second alias (`dataLoadPending`), and the purchase reminder's Purchase button calls a method named `g()`. The fragment wake-up methods are named inconsistently, and one, `awaitDataReady`, sounds like a wait when it actually signals. We want names that match the behaviour so the startup and purchase paths are easier to follow.

Right now the activity holds one AtomicBoolean, pendingShowDrinks, and also exposes it as a second field, dataLoadPending. The field's own comment calls it "one flag under the two names its users give it." The broadcast receiver sets it through dataLoadPending when the service isn't connected yet. After binding, the activity wakes the fragments. For WhatsNewFragment it calls awaitDataReady, and for DrinkDisplayFragment it calls notifyServiceBound. Both methods signal a waiting loader thread under the fragment's monitor, so awaitDataReady reads backwards. The purchase button's listener calls activity.g(), which tells a reader nothing.

I'll drop the alias and point ServiceBroadcastReceiver at pendingShowDrinks directly. That way there is one name for one flag. It is the same object, so behaviour doesn't change. I'll rename both fragment signal methods to notifyReady, since they do the same job, and rename g to startPurchase, updating DialogOkListener to match. In NeonTitleAnimation, the field called animating actually marks a pending update dialog, so I'll rename it updateDialogPending. Its users still need a check so they follow the new name.

I'm not changing any locking or ordering, so no new test is needed. What must still hold is that a data-loaded broadcast arriving before binding still leads to the drinks being shown, and the Purchase button still starts the purchase flow.